Response handlers across the student app branch on the server's result code using bare numbers: 0 for success, 1 for a general error, and 50008 for a session that is no longer logged in. These literals are repeated in every activity and fragment that handles a response, including the password change screen. That makes the meaning hard to read and leaves the values easy to mistype or get out of step. The branches should read by meaning, with each code defined in one place that all screens share.

In PasswordActivity, both changeSuccess and FirstChangeSuccess parse the response's code string with Integer.parseInt and switch on it. Case 0 shows a success toast, stores the new password through SPUtils, opens LoginActivity and finishes. Case 1 only toasts the server's msg. Case 50008 toasts msg, sends the user back to LoginActivity and, in changeSuccess, calls finish. The same three numbers also show up in CoinActivity, and 0 and 50008 show up in the several callbacks of MyFragment. Nothing in the code says what they mean, so a reader has to know that 50008 means the session has expired.

My plan is to import a shared WebCode class from the constant package and write the cases as WebCode.SUCCESS, WebCode.ERROR and WebCode.OUT_LOGIN. A Java switch only accepts compile-time constants as case labels, so these must be static final int fields set to literal values. An enum would not work without changing how the code string is turned into a value, and a runtime lookup would not compile as a case label at all. I am not touching how the code is parsed, which messages are toasted, or where the user is sent.

The values have to stay exactly 0, 1 and 50008, or every screen will quietly misroute responses. The other screens that use these codes also need the import and the same switch-case edits. Because behavior should not change, a useful test feeds each of the three codes into changeSuccess and FirstChangeSuccess and checks the resulting toast and the navigation to LoginActivity. It is also worth checking that the constants equal the old literals.